When the keypad screen, the icon/title/value row and the code dialog in the reader screens recompose, they are restarted through one-off restart classes. We want these restarts to go through the same shared restart dispatchers used elsewhere. Each composable must come back with exactly the same arguments. In particular, the code dialog's create and dismiss callbacks must not end up swapped after a recomposition.

Right now, three composables register their recomposition restart on `scope.d`. The keypad screen uses `KeypadScreenRestart` with index 1. The icon/title/value row uses `RestartLambda` with index 5. The code dialog uses `RestartLambda` with index 4, built as (code, onCreate, onDismiss). I want to move these onto the shared dispatchers: `SectionLambda` for the keypad and `ActionInvoker` for the other two. The keypad case is direct. `SectionLambda` case 1 calls `KeypadScreen` with `items` as the `ScanUi` and `title`, `onFirst`, `onSecond` and `onThird` as the four callbacks. That matches ui, onPlus, onMinus, onKeypad and onVoice passed in that order. It now casts them to `e4.a_2`, so I still need to check that this matches the `KeypadScreen` parameter types.

The trap is the code dialog. `ActionInvoker`'s untyped constructor stores its second argument as `argument` and its third as `extra`, and case 4 calls `CodeDialog(code, extra, argument)`. If I keep the old argument order, onCreate and onDismiss swap silently. So I pass onDismiss second and onCreate third, and add a comment so nobody "fixes" the order later. I should also confirm that `ActionInvoker` case 5 calls the icon row composable with icon, title and value in the same order. The import lines switch over to the new classes. A test should force a recomposition of the code dialog and check that confirm still calls onCreate and dismiss still calls onDismiss. It should also check that each keypad button fires its own callback after a restart.